The shared state fields in BobApplication have misleading names. The map called courseMap actually holds downloaded thumbnail bitmaps keyed by image URL. The course being viewed is stored as dataStore, and the position is called playPosition even though it tracks a download position. Give them names that say what they hold, so readers and tests are not misled.

BobApplication exposes a public HashMap named courseMap. AllVideoActivity, TodayVideoActivity, FavorVideoActivity and CourseMessageActivity all alias it as their bitmap cache. AllVideoGroupExpandListener checks it for a thumbnail URL before starting a ListImageTask. FavorVideoActivity and CourseMessageActivity already call their local copy bitmapCache, so the name bitmapCache is the clear fit for the application field too. Keeping courseMap and only adding comments would leave the mismatch in every caller. I am renaming across the board: courseMap becomes bitmapCache, dataStore and its accessors become currentCourse, and playPosition becomes downloadingPosition along with its getter and reset method.

This is behaviour-neutral, so every reference has to move together. That includes AllVideoActivity's own field, the handler's adapter construction, the comments that mention the old name, and the tests. In AllVideoActivityTest the wait condition must read activity.bitmapCache. The tests should keep pinning down the same thing as before: the list thumbnail URLs for TOC101 and TOC102 show up in the cache before the child view has a thumbnail. Other callers of the renamed getters still need a look.